The work-update screen freezes while sent pictures load, because each thumbnail is downloaded from the server on the main thread as the grid binds its rows. Thumbnails should load in the background, showing the placeholder until each one arrives, so the screen stays responsive.

At present, WorkPictureWebAdapter.getView calls loadBitmap synchronously whenever an entry has a comment but no cached thumbnail. That is network I/O on the UI thread. It stalls scrolling and risks a NetworkOnMainThreadException. The fix is to do the fetch on a worker thread and post the result back through a Handler on the main looper. On the main thread I store the bitmap on the entry and call notifyDataSetChanged only if it loaded, so a failed fetch leaves thumbnail null and the next bind retries. Because getView runs repeatedly for the same row, I keep a main-thread-only set of entries that are in flight, so repeated binds don't start duplicate downloads. I'll also close the connection's InputStream with try-with-resources.

The test in WorkUpdateWebActivityTest currently asserts the first sent picture's thumbnail straight after the screen opens. Once loading is asynchronous, that check can fail depending on timing. It should wait with Web.await until the thumbnail is non-null.